The reset-password flow is cluttered with explicit casts. Every time the presenter or its two API callbacks touch the screen, the code casts `display` to `ResetPasswordActivity`, and every time it calls the API it casts the repository's wrapped object to `UserAPI`. We want these calls made through properly typed fields, with behaviour unchanged, so the code is easier to read and the compiler checks the types.

Right now `ResetPasswordPresenter` and both callbacks cast `this.presenter.display` to `ResetPasswordActivity` before each `hideProgress`, `showProgress` or `replaceFragment` call. The presenter also casts `repository.getWrapped()` to `UserAPI` before calling `sendResetPwdCode` and `validateResetPwdCode`. The presenter already extends `ActivityPresenter<ResetPasswor…`, so probably the generic type parameter is there but not carried through to the field types. That is why the casts exist. I'll make `display` and the wrapped repository typed by the generic parameters and drop the casts at each call site. I'd rather do that than keep the casts or add a typed helper accessor, because a typed field lets the compiler check every call directly.

I still need to check the base presenter and repository declarations, and any other presenter that relies on those fields staying raw. The `isDestroyed()` guards, the toast messages and the cancelCountDown calls stay as they are. One callback's success path still shows its toast even after the presenter is destroyed, and that should not change. A test should pin down three things. Progress is hidden on success, failure and error only while the presenter is alive. The completion fragment receives the phone and the token. The compile itself should fail if `display` ever stops being the activity type.